The factory code in class c_2 reads like Java translated line for line. It uses getter calls such as getApplication(), getIntent() and getExtras(), explicit null checks, and temporaries that are used once. Clean it up into idiomatic Kotlin so it is easier to read, without changing any behaviour.

In branch 3 the code stores application and intent in locals. It then computes extras with an explicit if/else on a null intent and passes application, activity and extras to SavedStateViewModelFactory. The else branch copies Looper.myLooper() into myLooper just to compare it with the main looper. Nothing is wrong with the behaviour; it is just noisy. I'll use Kotlin property syntax and a safe call, activity.intent?.extras, which gives null for a null intent exactly as before. The comment about null default arguments stays accurate. Inlining the looper comparison keeps the same API 33 guard and the same post-versus-observe split.

This is the same style pass as the neighbouring files: window property access, isAccessible on the reflected fields, and the renamed locals in class b. So I'm not restructuring the when branches. The thing to check is that a null intent still yields a factory with null extras rather than a crash. A test should pin that down, and it should also check that the off-main-thread path still posts to the main looper.